In pound mode, the bone mass indicator on the scale detail screen puts its marker in the wrong place. It receives the value converted to lb, but its bands are defined in kg. The marker should reflect the real kg reading, and the text should keep showing the lb value.

The bone mass block sets the displayed text from strucWt plus the unit, and strucWt has already been converted to lb when the user is in pound mode. The same strucWt then goes into indicatorView6.setDrawableAndValue. The indicator's bands appear to be in kg, so a lb value plots roughly twice as far along and can fall into the wrong band. The existing comment even says both the text and the marker get the converted value, which is the bug.

My fix is to keep the text as it is and pass the stored kg value, bodyData.getHtBone(), to the marker. I will also reword the comment so it describes this split. Converting the bands to lb instead would mean touching the indicator and every other caller, which is more than this needs. The guard on strucWt > 0 and strBoneStateId > 0 stays as it is. The other indicators on this screen probably need the same check.

A test should confirm two things for the same kg reading. The marker position should be the same in kg and lb mode. The text should show the lb number in lb mode.